AppSetup can only clear the in-memory cart when the app leaves a store. Nothing fills it again from the device's store. After a switch or restart, the session cart is empty even though the device still holds saved items. The cart shown should match what is stored.

Today AppSetup exposes resetSetup, which clears MyApplicationKt.session.cartItems, and nothing that repopulates that list. Whoever enters a store or restarts the app starts with an empty in-memory cart. The persisted cart is probably read from CartUtils only when a screen asks for it, so the session copy and the device store drift apart. I want a single static entry point, callable from Java through JvmStatic like resetSetup. It should clear the list first and then add everything CartUtils.getCartProducts returns. Clearing first keeps repeated calls from duplicating items.

I'm passing null and an empty string to getCartProducts on the assumption that this means "all products, no filter". That needs a look at CartUtils before I rely on it. Callers still have to invoke the new entry point wherever a store is opened. A test should pin down that calling it twice leaves exactly the stored items in cartItems, and that an empty store yields an empty list.